The generated view-binding classes in the databinding package, such as the one for the small catalogue load-error layout, still depend on a project-local binding interface and a local view-lookup helper instead of the standard AndroidX view-binding library. Lookups go through two differently named local helpers depending on the class. Missing-view failures go through a reporting hook whose name does not say the binding is failing. I want these bindings on the AndroidX view-binding types, with one consistent child lookup, and missing-view failures routed through the failure entry point. The class-level documentation should match.

Right now CatalogueLoadErrorSmallBinding implements a local ViewBinding interface and finds its three children, error_container, error_retry and loading, through ViewFinder.findOrNull(id, rootView). The root LinearLayout doubles as the empty view, so it is only cast. The lookups run in order inside a labeled missingId block. At the first null, the block breaks and id still names the view that was not found. The class then hands a "Missing required view with ID: " message, built with getResourceName, to ActivityChecks.report and returns null. Other binding classes do the same thing through ViewFinder.findChildViewById instead. So the local helper has two names for the same job, and the interface duplicates what androidx.viewbinding already provides.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips from the local helper's (id, view) to (view, id), so every call site needs checking rather than a blind rename. The casts, the null checks and the labeled-break structure stay as they are. Which lookup fails first, and therefore which ID the message names, does not change. I'll also replace ActivityChecks.report with ActivityChecks.fail and update the header comment to say so. I'm keeping ActivityChecks rather than throwing directly, because the sibling bindings all go through it.

The same edit has to land in CatalogueSeriesListBinding, CatalogueSeriesList2Binding, EpisodesCarouselBinding and probably other bindings. Afterwards I'll look for leftover users of unnamed.ViewBinding and ViewFinder before deciding whether they can go. A test should inflate each layout and confirm every field binds. It should also pin down that a layout lacking error_retry reaches ActivityChecks.fail naming error_retry and returns null.